The preview loop in CurveSpeedPanelCallback's drag handling uses opaque counter names (i11, i12). That makes it hard to see which point is being replaced while the user drags a curve-speed point. Rename these counters so the intent reads clearly. Behaviour must stay exactly the same: same preview list, same replacement point, same overflow check.

The loop walks over the iterable of CurveSpeedPoint objects and copies them into arrayList. The copy replaces the element whose position equals index with a new CurveSpeedPoint built from x and the mapped speed. It then passes the list to fragment.buildCurveSpeed. The position counter is i11 and its successor is i12. The check on i11 < 0 guards against int overflow through throwIndexOverflow. None of these names say what they hold, so a reader has to trace the loop to see that i11 is the point's position.

I'm renaming i11 to pointIndex and i12 to nextIndex and leaving the loop's structure alone. I could rewrite it as an indexed for loop or a mapIndexed-style call, but that would touch the overflow handling and the per-iteration mapSliderToSpeed call. I want a purely mechanical change. Both names are local to this method, so nothing else needs updating. A test should drag a middle point and confirm only that index is replaced, using the mapped speed. It should also confirm that index 0 and the last index behave as before.